Notification ids for a host's offers and entries are derived from the digits of the host's uid, and that same derivation is hand-copied at every place that posts or cancels one, across the main screen and the PIN-entry screen. If any copy drifts, a cancel stops matching its post and stale offer or entry notifications linger on the device. I want the derivation to live in one shared place that both screens use, producing exactly the same ids as today (including the "1"-suffixed entry ids), so posting and cancelling always agree.

Right now every site that posts or cancels an offer or entry notification builds its id inline. It strips non-digits from the host's uid with replaceAll("[\\D]", ""), prefixes "0", parses the result as a BigInteger and takes intValue(). The offer notifications use the digits alone. The entry and advertisement notifications append "1" to the digits before parsing. The expression is repeated many times in MainActivity and several more times in EnterPin, in both notify and cancel paths. It also appears in the branches that fall back to pmx when the entry has vanished.

Nothing is broken today, but the guarantee that a cancel removes the notification it targets depends on every copy being character-for-character consistent. The only explanation of the quirks sits in a comment at one site: the "0" prefix makes an all-letter uid give 0, and intValue() keeps the low 32 bits of an over-long number. I want a single static helper, notificationId(String digits), in MainActivity that returns new BigInteger("0" + digits).intValue(). That comment becomes its doc comment.

I leave the helper package-visible rather than private, because EnterPin has to call it as MainActivity.notificationId. I considered switching to something simpler such as the string's hashCode. I reject it: any change to the arithmetic changes the ids, and notifications posted under the old scheme could then no longer be cancelled. The helper has to reproduce today's values exactly.

I also considered having the helper take the raw uid and do the digit stripping itself, perhaps with a suffix parameter. But the entry ids depend on "1" being concatenated onto the digit string before parsing, not added to the result afterwards. Keeping the stripping and the suffix at the call sites keeps every call a mechanical substitution of the same input string. That is the easiest to verify.

The edge cases are all inherited and must be preserved. An empty digit string gives "0" and therefore id 0. A digit string too long for an int wraps to its low 32 bits and can come out negative, and two different uids can collide. The "1" suffix multiplies the base by ten and adds one before truncation, so offer and entry ids for the same host stay distinct in ordinary cases. I am not fixing collisions here. Changing the scheme would strand existing notifications and is a separate decision.

Beyond MainActivity, every EnterPin call site has to switch to the helper. Its java.math.BigInteger import then becomes unused and should go, while MainActivity keeps the import for the helper. Other files that build these ids the same way probably exist and still need a look, since stragglers defeat the point. A unit test on the static method should pin down several cases. The empty string must return 0. A short digit string must return its exact numeric value. A digit string longer than ten digits must equal BigInteger's low-32-bit intValue, including a negative result. A digits-plus-"1" input must match the old inline expression, so the post/cancel pairs across both screens stay aligned.